The text metrics API has misleading names. The setter called setWidth really takes a font scale factor. The getter getWidth2 returns the rendered line height. setHeight and getHeight2 deal with a scaled version of that line height. Callers such as the layout and menu code have to guess what these mean. I want the interface and its implementation renamed so each method and field says what it actually holds. Behaviour must stay the same.

Today TextMetrics keeps a field called width that is commented as "used to create height". updateFont sets it to the rounded layout-bounds height of the Arial text at fontSize times the scale. updateHeight then multiplies that value by another scale to produce height. The public methods pass these through under the names setWidth, setHeight, getWidth2 and getHeight2. LayoutInfoBuilder already stores the getWidth2 result in a local called lineHeight, and MenuState adds it to a row height. The real meaning is known, but the names hide it. I'll rename the field width to lineHeight and height to scaledHeight. The methods become setScale, setHeightScale, getLineHeight and getScaledHeight, in both the TextFont interface and the implementation.

This is a pure rename, so the arithmetic and rounding stay the same. Because the names are on the interface, every implementer and caller has to move together. LayoutInfoBuilder and MenuState need updating. Other implementers of TextFont and any users of setHeight or getHeight2 probably exist and still need a search. The compiler will catch any I miss. A test can pin down that getLineHeight matches the rendered text height for a given scale, and that getScaledHeight equals the rounded product of the height scale and that line height.